GlobalNetErrorHandler takes its error callback only through a parameter named blob. Callers who pass it as error, onError, exceptionCallback or bError get a compile error. The handler should accept any of these names and still invoke the callback, so existing call sites keep working.

Right now the constructor has showServerError plus a single nullable callback, blob, declared as a val. Only code passing a trailing lambda or naming blob compiles. Call sites elsewhere probably use error, onError, exceptionCallback or bError, and those fail. Renaming blob to one of them would break the callers naming blob. So I keep blob as the last parameter, which keeps the trailing-lambda form working, and add the other four as plain constructor parameters. Then I declare a property blob in the class body that takes the first non-null of blob, error, onError, exceptionCallback and bError.

Because the rest of the class reads blob, everything downstream should keep working without edits, though I still need to confirm each use. If a caller passes more than one callback, blob wins. A test should build the handler under each name, throw a ResponseThrowable, and check the callback fires. It should also check that showServerError keeps its default.